The node health check sometimes flags a task as overrunning its maximum duration when it isn't. It reads the task's running state and start time from another thread and can see stale or reset values. Overruns should be detected reliably, and the check should never cancel and rebuild a task by mistake.

Right now the health check loops over the monitored tasks. For each one it tests `task.isRun` and whether the current time minus `task.beginTime` exceeds `getNodeTaskMaxDuration() * 1000L`. Both fields sit on `SchNodeBaseTask` as plain fields, and the task thread writes them while the checker thread reads them. So the checker may see stale values. It also reads `beginTime` separately from `isRun`. If the run ends or resets `beginTime` to 0 between those reads, or `isRun` is set before `beginTime`, the checker computes now minus 0. That is a huge elapsed time, and it looks like an overrun.

I'll make `isRun` and `beginTime` volatile in the base class so the checker sees fresh writes. In the check, I'll read `beginTime` once into a local and treat 0 as "not in a run", so the comparison uses one consistent value. I'm not locking here, because the check only needs to avoid false positives and a missed tick is harmless. A test should pin down that a task with `isRun` true and `beginTime` 0 is never cancelled.